The ratio-width helper in UICalculator gives back whole pixel values, yet the finance list screen and its sibling views (grid, pager, list manager, diagram holder) still wrap almost every call in an int cast. The casts add noise and hide where a real float-to-int conversion happens, such as the column-width multiplications. The pixel sizes of rows, arrows, icons, paddings, margins, dividers and alert rows should stay the same. Only the redundant conversions should go, so the layout code reads as the integer arithmetic it already is.

Across FinanceListImpl, sizes come from UICalculator.getRatioWidth. That covers the sort arrows (arrowSize, arrowParams, nameArrowParams), the list row height, description padding, the code view's text margin, the horn and product-state icons, and the name, inOutBar and delay-bubble layout params. It also covers the alert row's name, delete icon, status and date views. Nearly every call is written as a cast to int before the value goes into a layout param or a setter that takes int. If getRatioWidth hands back an int, as I take it to now, each of those casts does nothing and only makes the arithmetic look more fragile than it is.

I want to remove the casts that sit directly on a getRatioWidth result, plus the outer casts on the name heights and on the scroll-column divisions. I keep the casts that do real work. One is the alert name width, which computes columnWidth * 1.25 minus a ratio width and so is a double expression. Another is columnWidth * 2.75 for the status and date widths. Another is UICalculator.getWidth and getHeight, which still get their own casts. Removing those would change behaviour or fail to compile, and they are the conversions a reader should notice. The setTextSize calls never had casts and keep passing the value to float parameters, which still accept an int.

There are two subtle spots. The first is the name, view_name and text_name_sub_layout heights. They were a cast of the whole difference between a ratio width for list_data_height2 and a cast ratio width of 3. With an int-returning helper, the height is a plain int subtraction. The result matches the old one as long as the helper truncates the same way the old outer cast did. The comment in FinanceDiagramViewHolder about 0.6 truncating to 0 suggests truncation, but I should confirm how the helper now turns its float into an int. If it rounds, some sizes shift by a pixel. The second is the scroll-column calculation. scrollColumnStart and scrollColumnEnd lose the cast on scrollX / columnWidth. That only stays correct if that division is already integral for those fields. I need to check the declared types of scrollX, columnWidth and the two targets. The compiler will reject a float result going into an int field, so a successful build settles it.

The same cleanup belongs in the files that share this pattern. In FinanceDiagramViewHolder those are itemMargin and the day-trade icon. In FinanceGridFragment they are the day-trade icon, itemSpacing and dividerWidth. FinanceListManager and FinancePagerFragment have itemSpacing and dividerWidth. Their clamps that lift a zero margin or divider to 1 px stay as they are, because on narrow screens the ratio width can still come out as 0.

I am choosing plain removal over a local helper or an intermediate variable for the repeated list_data_height2 and list_title_height expressions. Factoring those out would be reasonable, but it mixes a refactor into what should be a behaviour-neutral type cleanup. Keeping each line's shape makes the edit easy to verify.

For verification, a test or screenshot check should compare the computed sizes before and after on a couple of screen widths. It should cover row height, arrow size, icon sides, the name-view height difference and the delay bubble height at three quarters of the row. It should also include a width small enough that the 1-pixel ratio width goes to zero, to confirm the divider and margin clamps still apply. Checking the visible column range at a partial and an exact scroll offset would pin down the scroll-column bounds.